The landing-page response model cannot be passed between screens reliably. Its nested payload types Data, Configuration and Content are inner classes, so every instance is tied to an enclosing object. As a result their Parcelable creators are per-instance rather than something Android can find on the class. Java-serializing the entity also breaks, because the nested payload objects are not serializable. The payload types should work on their own: parcelable through the normal Android mechanism and serializable along with the outer entity. Bundles and intents carrying landing-page data should then round-trip without crashes.

Right now DynamicLandingPageEntity extends BaseNewEntity and implements Serializable. Its payload types are declared as plain inner classes: Data, Configuration inside Data, and Content inside Configuration. Each one implements Parcelable and has a `public final Creator<...> CREATOR` instance field. Android's unparceling looks up CREATOR as a static field on the class, so an instance field won't be found. Reading a Data, Configuration or Content back from a Parcel probably fails at runtime. Also, being inner classes, these objects hold hidden references to their enclosing instances, and none of them are Serializable. Serializing the outer entity, which is declared Serializable, would then hit a NotSerializableException once the data field is populated.

The fix is to make all three nested types static nested classes, mark each Serializable as well as Parcelable, and make every CREATOR `public static final`. I could instead move them into top-level files, but that would change every reference to them elsewhere. Keeping them nested keeps the names DynamicLandingPageEntity.Data and so on. A static CREATOR also has to live in a static context, which is another reason the classes themselves must be static. Gson copes with static nested classes without trouble, and it deserializes non-static inner ones only awkwardly, so JSON parsing should be no worse and probably cleaner. The class Javadoc describes the nesting as inner classes owned by an enclosing instance, so I'll rewrite it to say they stand on their own.

Call sites that build these objects via something like `outer.new Data()` won't compile after this and need updating to plain `new`. That still needs a search. Anything relying on the implicit outer reference would break too, though the payload classes probably don't use it. Any field types inside Content or Configuration that aren't serializable would need checking. Content's subcontent is itself a list of Content, so the recursion is fine once Content is Serializable.

Tests should write a Data with nested Configuration and multi-level Content into a Parcel, read it back via Data.CREATOR, and compare the fields. That should include the null case for the list, since the presence byte encodes that. A second test should Java-serialize a populated entity and deserialize it without exceptions.